Several methods in the map fragment store a value in a local variable only to return it or pass it on once on the next line. This adds noise and draws static-analysis warnings. The cleanup should be applied across the codebase without changing behaviour.

In DustEquipBaiduMapFragment, createInstance builds a DustEquipBaiduMapFragment into a local named fragment and returns it on the next line. The marker click handling builds an InfoWindow from mPop, marker.getPosition() and -mInfoWindowPos, stores it in mInfoWindow, and only hands it to mBaiduMap.showInfoWindow. Neither local is used again, so inlining them changes nothing. Construction still happens before the call, and the arguments and their order stay the same. I keep the fields and the later map re-centring untouched.

The same pattern appears in other classes, for example the line-chart fragment's factory and adapter, a bar-data builder, a dialog show, the statistics average and a bitmap return. I apply the same inlining there so the codebase stays consistent. An unused Date local in QueryEditActivity.initData can simply go. No new behaviour needs testing. A quick check that tapping a marker still shows the info window and centres the map is enough.